The my-works screen reads as if it were copied from other screens. The list reply handler calls its argument `loginResponse`, and each works item is called `follow`, even though this screen has nothing to do with logins or follows. There is also a needless cast when the dialog's image view is looked up. This makes the paging and deletion logic harder to follow and review. I want honest, accurate names and the cast gone, with the screen behaving exactly as it does now.

In `MyWorksActivity`, `httpCallback(WorksListResponse loginResponse)` returns early on an empty page and shows `imageViewNodata` if `mList` is also empty. Otherwise it appends every `WorksListResponse.WorksBean` to `mList` and notifies the adapter. The deletion path walks `mList` with an explicit iterator and removes items whose id appears in `resIdList`. In both places the loop variable is `follow`, so a reader could think this code handles follow data. The image dialog casts `findViewById(R.id.image_content)` to `ImageView`. The project's `findViewById` is probably already generic, so the cast adds nothing.

I'm limiting this to renames: `loginResponse` becomes `response`, `follow` becomes `works`, and the cast goes. I'm not reworking the loops into something like `addAll` or `removeIf`. Those would change more than the names, and a review for pure readability should stay easy to check. The existing comments already describe the paging and deletion behaviour, and they still read correctly with the new names. The comment above the deletion loop warns about calling `iterator.remove` twice for the same item. The inner loop's control flow stays as it is here, and that hazard deserves its own look as a separate change. `MyCollectActivity` gets the same kind of tidy-up: `videoBeanx` becomes `videoBean`, and the dialog callback's `boxInterFace, index` become `dialogInterface, i`.

Nothing should change at runtime. A test should still cover three things. An empty first reply shows the no-data image. Successive non-empty pages accumulate in order in `mList`. Deleting removes exactly the items whose ids are in `resIdList`. A clean compile confirms the dropped cast is valid.